The virtual pass photo selection screen no longer lines up with the shared user card purchase screen models and service APIs. The photo selection, summary and validity/price models now use one common set of property names across the physical and virtual card flows, and a few service and utility calls have changed form. This view model still uses the old per-screen names and call styles, so it does not build. It should be brought in line with the shared contracts without changing what the screen shows or how it behaves: same strings, same button states, same validity dates.

Today this view model builds its default UserCardPhotoSelectionUIModel with its own vocabulary: toolbarTitleString, isPhotoVerySimilarToValidPhotoDialogVisible, isPhotoSelected, changePhotoButtonText, imageUploadedString, disclaimerText and so on. The physical card flow's UserCardPhotoSelectionViewModel uses yet another set of names for the same model. The summary view models for both flows are also being aligned on shared names such as pageTitle, hasError, nextButtonIsEnabled, nextButtonText, photoUploadResultMessageTitle/Body and userPhotoSpecs/Subtitle. Both flows now share one model shape, so this file has to use the same names or it stops compiling.

The mapping follows meaning, not position. toolbarTitleString becomes pageTitle. The "very similar photo" dialog flag becomes hasError, and it stays false. isPhotoSelected really gates the next button, so it becomes nextButtonIsEnabled. The upload title, body, disclaimer and requirements strings move to photoUploadResultMessageTitle, photoUploadResultMessageBody, userPhotoSpecs and userPhotoSpecsSubtitle. changePhotoButtonText becomes uploadPhotoButtonText. It starts with the upload label and switches to UserCardPurchaseImageUploadChangeButton once a bitmap is decoded, on both the ImageDecoder path and the older path. On the validity side the names become price, validity, cardType and virtualCardInfo, and the virtual info takes startingDate and endingDate. Every value passed stays exactly as it is, isLoading = true in the default included. The job is renaming, not reinterpreting.

A few call shapes change as well. ssoService exposes the legacy id as a property, so I read legacyUserId instead of calling getLegacyUserId(). The base class now declares the error pair as a property, so getErrorTitleAndText() becomes an override of errorTitleAndText with a getter. I keep it as a getter rather than an initialized val, so the Warning and GenericErrorMessage strings are still resolved on access, as they are now. DateUtility.formatDate is now called as a plain function taking the date, not through with(DateUtility). I use it that way both for the end date from the calendar and for the user's birth date. I could keep a local extension wrapper to avoid touching call sites, but that would just hide the shared API. The summary screen goes the other way for DateMappers and uses it as an extension, so I leave toItalianFormatDateStringSlash as it is here.

The user data model built on proceed has also renamed parameters. The empty string that went to cardNumber now goes to birthplace, and the F/M mapping from AepGender goes to gender. The values stay the same. Whether birthplace should really be filled from user data still needs a look, but this change does not decide it. birthDate may be nullable on the user data, so I need to confirm that the new formatDate signature accepts what userData.birthDate is.

Edge cases stay as they are. The toggle-driven end date still wins when it parses, and otherwise the product validity minus one day is used. A failed toggle fetch is still ignored. On proceed, nextButtonIsEnabled and changePhotoButtonIsEnabled are both set to false before navigating, and userPhoto is kept so the later photo read still works. Other consumers of these models, such as the composables and any previews, probably need the same renames. So do any tests that build these models by name.

Tests should pin down behaviour, not names. The default model should have the loading flag on, next disabled, change-photo enabled and the upload button label. After a photo is selected, next is enabled and the label is the change-button string. After proceed, both buttons are disabled. The end date should follow the one-day-earlier rule, for example 10/03/2024 with validity 1 giving 09/03/2025. The error pair should be the warning and generic message, and the gender should map to F or M.